The JSON deserializers for notification events and their actions use vague or inconsistent local names. In the event deserializer the parsed object is called `json_obj`, a snake_case name that clashes with the camelCase used everywhere else. In the action deserializer it is just `obj`. Elsewhere, a dismiss action is held in a variable named as if it were a warning notification. These names slow down anyone reading or reviewing the parsing code. I want them renamed to say what they hold and to follow the project's conventions, with no change in behaviour.

In `EventDeserializer.deserialize`, the incoming element is turned into a `JsonObject` named `json_obj`, and every field read goes through that name. The reads cover line1, line2, time, expires, sticky, messageId, type, iconName, the optional event, notificationClass and actions. It is the only snake_case local in the method. Next to `json`, `jsonElement` and `actionsJson` it also says nothing about which JSON it is. `ActionDeserializer` has the same issue with `obj`. A reader moving between the two classes can't tell the event object from the action object by name alone.

I'll rename them `eventJson` and `actionJson`. That gives one pattern across both deserializers, and each name says which object it holds. I considered a general name like `jsonObject`, but it would still leave the two files looking alike where they differ. I'll keep `jsonElement` for the actions element. The comments around it already explain the string-or-array handling, and renaming it too would widen the change for little gain. In `ViewFileTask`, the local `warningNotificationAction` actually holds a `DismissNotificationAction` set to `DISMISS_VISIBLE_NOTIFICATION`. Renaming it `dismissAction` removes a misleading hint.

This is purely a rename of locals, so the logic must stay exactly as it is. Each `getAsJsonPrimitive` and `has` call has to keep reading the same keys, in the same order, so the ordering constraint on `updateTimestamps` still holds. The missing-actions path must still skip `setActions`. Required fields that are absent must still fail the same way. I need to replace every use of the old names in the method bodies, including the nested `getAsJsonPrimitive("actions")` call inside the non-array branch, or it won't compile. A search of the project for any remaining `json_obj` or `obj` references in these classes is worth doing. Other changed files not covered here probably follow the same cleanup and need a look.

No new behaviour needs testing. The existing tests for event and action deserialization should pass unchanged. If coverage is thin, a round-trip test would confirm nothing moved. It should cover an event with actions given as a JSON string, one with actions as an array, and one without actions.